The list view gives callers no way to know whether any rows were edited in place after the data was loaded. Screens that host the list need this to decide things like refreshing or saving on exit. The list should report whether an in-place item update happened since the last full data load, and reset that state when data is replaced.

Right now TXListView keeps its rows in `data` and offers `setAllData` to replace everything, plus two `updateItem` overloads that look up an item with `indexOf`, swap it in with `data.set`, and call `notifyItemChanged` on the matching adapter position. Nothing records that such an update took place, so a hosting screen would have to track edits itself, which duplicates what the list already knows. I'll add a private boolean field. Both `updateItem` overloads set it, but only inside the `index >= 0` branch, so an update for an item that is not in the list does not count as a change. `setAllData` clears it at the start, because loading fresh data sets a new baseline. A public getter exposes the flag.

I'm only counting row updates, not appends or removals. The getter's doc should say that plainly so nobody reads it as "any mutation". Callers that should act on the flag still need a look. A test should check that the flag is false after `setAllData`, true after updating a present item, still false after updating an absent one, and reset by the next `setAllData`.